The GPS-enabled test in QSRAutoServiceTest is flaky: its outcome depends on the time of day on the machine running it. Between 5:00 and 10:00 local time the service first reports the user as awake, which changes what the test observes. The test should behave the same at any hour and in any time zone, and it should not leave global state altered for later tests.

Right now the test builds QSRAutoService with OPTION_GPS set, adds an accelerometer to the shadow SensorManager, and lets samples run over the recogniser's 5 s wall-clock window. The service uses local time, and from 5:00 to 10:00 it first reports the user awake. So a run during that window behaves differently from one at noon, and the assertions break depending on the clock. Robolectric's default time zone is the host's, so nothing pins it today.

I could fake the clock, but the recogniser window runs on the wall clock, so that is heavier and riskier. Shifting the default TimeZone is simpler. I take the current UTC hour and pick a GMT offset of 12 minus that hour, formatted with an explicit sign, so the local hour comes out at noon. Offsets range from -11 to +12, which Java accepts as custom GMT IDs. A run that straddles an hour boundary lands at 12 or 13, still well clear of 5–10. TimeZone.setDefault is JVM-wide, so I save the original in a field and restore it in tearDown, so other tests are unaffected. The test should then pass whatever the host clock or zone.